The settings test for face ball titles and the single-mode test each build the same fixture by hand. They reset statics, prepare the default icon directory, write a FaceBallNames.txt and select that folder as the icon folder. Only the names text differs between them. This duplication should go: the fixture should be defined once, so that these tests stay short and cannot drift apart.

Right now faceBallTitlesCarryTheNamesOfTheIconFolderAndFollowSingleMode in SettingsScreenTest does several steps itself. It resolves the FaceBallsDefault directory under getExternalFilesDir(DIRECTORY_PICTURES), calls TestApp.resetStatics and PrefsHelper.prepareIconDirectory, writes the names file with a FileWriter and commits the "iconFolder" preference. SingleModeTest's completeIconFolder repeats the same sequence. It also has a private dir() helper that recomputes the path. The natural place for this setup is TestApp, which already holds resetStatics and startMain. I am adding a static iconFolder(names) there that does the whole sequence and returns the directory path, so callers that need the path get it back rather than rebuilding it.

In this test the call replaces everything up to openSettings. The Environment and FileWriter imports become unused, so I drop them. IOException stays, because the helper still throws it. The order matters: statics are reset before prepareIconDirectory, and the preference is committed before the settings screen opens. The assertions, such as "Anna" for bun1 and the "FaceBall3" fallback for the empty name, must pass unchanged. SingleModeTest switches to a dir field filled from the helper, and its own dir() goes away.